When the init-guide response carries a style other than 1, the tab fragment returns early and the follow-up sheet is never checked, so it silently fails to appear. Calling the delayed init-guide request more than once can also queue several pending requests. Both should behave once, predictably.

Right now delayInitGuideRequest posts delayInitGuideRequestRunnable on the fragment's view with a 10000 ms delay every time it is called while the view is non-null. Nothing cancels an earlier post, so repeated calls stack up and the guide request can fire several times. I keep the early return when view is null, then call removeCallbacks on the same runnable before posting again. That way the latest call simply restarts the 10 s timer. I'm not adding a separate "pending" flag, because removeCallbacks already makes the call idempotent without extra state.

In the banner handler, anything with style != 1 currently returns straight away. That skips whatever would normally lead to checkIfShowSheet, which the style-1 path probably reaches after its dialog is dismissed. So the sheet check should run before that early return. I still need to look at whether checkIfShowSheet guards against showing twice. A test should cover two things: a non-1 style triggers the sheet check, and two quick delay calls run the runnable only once.